The room-info game bonus rule dialog binding gets its default binding component through DataBindingUtil.i(), a name that is unclear and does not match the rest of the databinding layer. The neighbouring room-level and pk binding classes use DataBindingUtil.getDefaultComponent(). Bring this binding in line with them so the databinding code reads and links the same way everywhere. Inflate and bind behaviour should not change.

DialogRoomInfoGameBonusRuleBinding has no view fields, only the root. Its short inflate overloads and bind(View) currently pass DataBindingUtil.i() as the component to their component-taking versions. Those versions then call inflateInternal or bind with R.layout.dialog_room_info_game_bonus_rule. The other binding classes in the room_level and pk databinding packages all call DataBindingUtil.getDefaultComponent(). So this class is the odd one out, and it may fail to link if i() is not a real member of DataBindingUtil. I will switch all three call sites, meaning inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), to getDefaultComponent(). I will also update the class comment, which still names i().

I am not adding a private helper or a cached component. The sibling bindings call DataBindingUtil directly, and matching them keeps these classes uniform. The deprecated component-taking overloads keep their signatures and bodies. I still need to check that nothing else in the project refers to DataBindingUtil.i() and that the other generated-form bindings all use the same name. A test should inflate the layout through each short overload and through bind(View), and confirm that it returns a non-null binding whose root is the inflated view. It should also confirm that attachToRoot is still respected.